The request methods on the API client builder have single-letter names like J and C, so calls in AuthenticationMethodActivity read as Api.createForPath(...).J(body, ...). Nobody can tell at a glance whether a call is a GET or a JSON POST, which makes the four-factor check, org submit, org detail lookup, user certification load and legal-person check hard to follow and easy to get wrong. Give these methods descriptive names and update every caller so the intent of each request shows at the call site.

Every network call in this activity goes through Api.createForPath(path, null) and then a one-letter method. J takes a serialized body (from JSON.toJSONString or Gson), the activity, and an ApiCallback, so it is evidently a JSON-body POST. C takes only the activity and a callback and is used for getLoginUserCertification, so it is probably a plain GET. Those letters carry no meaning. A reader has to jump into the Api class to learn which HTTP verb each call uses.

I am renaming J to postJsonString and C to getRequest. A wrapper layered over the cryptic names would leave two names for one thing. An overloaded generic request method with a verb argument would touch more code than needed. A plain rename keeps the signatures, so the arguments and callback bodies at each site stay exactly as they are. The mix of fastjson and Gson serialization in this file stays untouched; that is a separate cleanup. The comment about success meaning only that the server answered also still applies.

The rename has to happen in the Api class itself, and every other caller of J and C across the project must be updated too. Any leftover reference will fail to compile, which is the main check. I still need to search for reflective or string-based lookups of these method names, though they seem unlikely. Since behavior should not change, a test only needs to confirm that the renamed methods send the same verb, path and body as before. For example, postJsonString should POST the given string as a JSON body and getRequest should issue a GET, with onFailure still called on errors.